The logging helper in androidx.lifecycle is called through cryptic short names, so every log call reads as f0_2.r(...) or f0_2.A(...). These call sites in the video download callback, the picture picker, the effects fragment, the BGM listener and the TTS callback should read clearly, with no change in behaviour. This matters because nobody can tell at a glance what level a log line uses.

Right now VideoDownloadCallback imports androidx.lifecycle.f0_2 and calls f0_2.r for its three trace lines. The first prints the local image path. The second runs when the path is empty or starts with "http", and the code then falls back to VideoUrlChecker with the original URL. The third runs on the local-file branch. Elsewhere, f0_2.A is used in SelectPictureActivity.onResume. From how they are used, r looks like a debug-level logger and A an error-level one. The names say nothing about that, which is the whole problem.

I'm renaming the class to AppLogger, r to logDebug and A to logError. I'm doing it across the project rather than adding friendlier wrappers, because wrappers would leave the old names alive. That means every importer has to move at once: this callback, SelectPictureActivity, PelleTorFragment, BgmCompletionListener, TtsComposeCallback, and probably other files. Any caller I miss will fail to compile, so the build is the real check. The log strings and branch conditions stay exactly as they are. A test, if any, only needs to confirm that both playback paths still run unchanged.